Some local and parameter names in the order-history screens are misleading or cryptic, such as `statusG`, `ap`, a `scanner` parameter on the map directions call, and a local named `packageName` that actually holds a URI scheme. Rename them so the code reads correctly. Behaviour must not change.

In HistoryDetailPresenter, `setStatus` takes an Int named `statusG`. The trailing G carries no meaning I can find. The method logs the value and passes it to `interactor.setOrderStatus` together with the model id. In the address builder, the apartment lambda parameter is called `ap`, next to `home` and `street`, which are spelled out. I'll rename them to `status` and `apartment`. Both are local, so nothing else in the file needs to change. The String.format calls and the resource ids stay the same.

The same cleanup runs through the related files. In the map repository interface, its implementation and the interactor, `scanner` becomes `sensor`, which is probably what the directions parameter means. The fragment's `view` local shadows the Fragment property, so it becomes `dialogView`. The local that holds the `field_package` string is actually a URI scheme, so it becomes `scheme`. Because these are pure renames, no test should see any difference. At most, existing tests should still show that `setOrderStatus` is called with the model id and the given status.